The theme setup in the main dispatcher keeps its own one-off wrappers: a palette preference holder, a dark-mode preference holder with its own dark-mode enum, and a dedicated main-screen content lambda. The rest of the app already persists enum choices and builds the themed content through shared types, so this code is a parallel copy that has to be kept in step by hand. The palette and dark-mode settings, and the themed content they feed, should go through the same shared holder, enum and content lambda. Stored settings and visible theming must behave exactly as now.

Right now the dispatcher remembers a PalettePreference built from the palette state, scope, context and key, and a DarkModePreference built the same way from the dark-mode pieces. The starting dark mode is read from the data store as a string and parsed with DarkMode.valueOf. If nothing is stored, or the name does not parse, it falls back to AUTO. The effective dark flag is recomputed when the mode's ordinal or the system dark setting changes: AUTO follows the system, and otherwise only ON means dark. Both holders, the dark variant, the seed flag, the saved state, the theme feature and the activity then go into a MainScreenContent lambda, which is remembered under key 66493282 and provided with the theme flag.

The problem is duplication, not a visible bug. ComposeLambda5's kind-3 branch already does what MainScreenContent does: it reads a holder for ColorSource.CUSTOM, reads a colour from a MutableState, and calls AppTheme. The two preference holders share the same constructor shape of state, scope, context and key, so they can be one shared EnumStateHolder3. I am replacing both with EnumStateHolder3, DarkMode with ToggleMode, and MainScreenContent with ComposeLambda5. This leaves one path for persisted enum settings.

Another option is to keep the dedicated classes and have them forward to the shared ones. That keeps the duplication while hiding it, so I am not doing it. The casts at each getValue call stay, now to ToggleMode, because the shared holder returns a plain Object.

ComposeLambda5 has to change with this. Its seven-argument constructor currently takes a SettingsState in the third slot and a ColorScheme in the fifth. Those become EnumStateHolder3 and PreferenceState, so the dispatcher's darkModePreference and themeFeature fit without adapters. Its kind-3 branch then reads colorScheme.state where it read enabledState. That branch builds its content through a MainActivityLambda constructed from (flag, activity, 0), so MainActivityLambda gains a branch-2 form: a Function2 that lays out the main content in a full-size box with constraints. MainContentLambda's search-submit and intent-listener lambdas also move to the shared MultiActionLambda and MainActivityLambda. I still need to check every other caller of the old ComposeLambda5 signature.

The persisted format is the main edge case. The stored string is parsed by constant name, so ToggleMode needs the same constant names DarkMode had, at least AUTO and ON. Otherwise stored values would quietly fall back to AUTO. Ordinals matter less because they only drive recomposition, but a reorder would still be worth noticing. The remembered-lambda key stays 66493282, and the provider flags stay 56, so slot identity in the composition is unchanged.

Tests should check the following. A stored "ON" gives a dark theme regardless of the system setting. A stored "AUTO" tracks the system flag, and so does a missing value. An unparseable value falls back to AUTO rather than throwing. Changing only the system dark setting recomputes the flag. On the content side, useCustom should be true when flag1 is set, or when the PreferenceState's state is false and the holder selects ColorSource.CUSTOM. It should be false otherwise.